The transaction detail screen breaks on receipt data it should handle. If the status string has no second part, opening the screen crashes instead of showing an empty date. Receipt fields whose values contain colons, such as times, get cut short. Both should display correctly.

In the success branch, the code splits a string into `split` and reads `split[1]` directly for `tvDate`. When the source has no separator, the list has one element and that index throws. Using `getOrElse(1) { "" }` keeps the screen alive and leaves the date blank. `split[0]` is always present after a split, so only the second index needs guarding. Where `split` comes from and what delimiter builds it isn't in these lines, so I'm not assuming more.

For the receipt body, each `|` piece is split on every ":". A value like "Waktu: 10:30:15" keeps only "10" as the value. Limiting the split to two parts makes the first colon separate label from value and keeps the rest intact. Pieces without a colon are still dropped by the `size > 1` check. Tests should cover a value with several colons and a status string with no date part.